Analytics calls for screen and dialog opens and for taps go through many differently named methods: page enter, page view, page show, track show, report click, button click and more. The data is inconsistent and hard to query. Every screen-open and tap should be reported through one pair of calls.

In MyPackageActivity, the search-card tap reports through EventLogger.instance.logPageTap("我的卡包"). When the list is set up, the screen open reports through logPageEnter("我的卡包"). Other screens and dialogs use their own names for the same two events: trackShow, reportShow, logPageView, logPageShow, trackClick, reportClick, logButtonClick, logEvent and logPageEvent. The real need is two kinds of event: something became visible, and something was tapped. I am settling on logUiLaunch for opens and logUiClick for taps, because several dialogs already call that pair, for example the level-unlock dialogs. Here the page-enter call becomes logUiLaunch and the tap becomes logUiClick, and the label strings stay as they are.

Alongside this, other files need small accessor updates. Two switch from getHomeTabTitle() to homeTabTitle, another from room_title to roomTitle, and some imports move. The old method names probably should go away once every caller is migrated, and that still needs checking across the project. A test should confirm that this screen emits one launch event on setup and one click event per search tap, both labelled "我的卡包".